On the shop's all-products tab, pull-to-refresh does not reload the list in the sort order the user picked. After a load, or after a failed load of the next page, the refresh spinner never stops; the code even turns it on. Tapping a product should reliably open its detail page. A refresh should keep the chosen sort, and the spinner should stop once the result arrives.

Right now the refresh listener in ShopHomeAllFrag calls presenter.getDate(presenter.loadApplyStatus(), false). The contract's getDate takes the sort key (default, create_desc, renqi_desc, price_asc, price_desc) as its first argument, so a refresh should pass the order that is currently selected, not whatever loadApplyStatus returns. I'll pass presenter.sort instead, keeping false so no progress dialog shows. That means the presenter has to expose the last-used sort as a readable property, which I still need to check or add. The comment above the listener names loadApplyStatus, so I'll update it too.

In getDateScs and getNextFail the code checks isRefreshable and then calls setRefreshing(true). That starts the spinner instead of stopping it. It should check isRefreshActive() and call setRefreshing(false), the same way the sale tab should end its refresh in getDateScs. In the item click, the adapter's getItem result has to be treated as RspSimpleProductInfo to read its id. A hard cast throws if the item is some other type, but this adapter only ever holds these items, so I accept that.

A test should check three things. A refresh after picking a non-default sort calls getDate with that sort and false. The spinner stops after a successful first page and after a failed next page. Tapping a product opens ProductDetailAct with that product's id.